Two display problems show up around form tests. In the Forms tab, the form chooser does not show a form's name, so it is hard to tell which form you are picking. Also, when a form test is imported into a recorded path, the new path row stays blank (or shows only its empty description) until the path has been replayed once. It should show which form and which test it is from the moment it is imported. Both fixes matter because users have to pick forms and recognise imported tests without running anything first.

The chooser in the Forms tab puts Form objects straight into a combo box, and the default renderer calls toString. Form has a getter that returns its name, but it does not override toString, so the chooser shows Object's default text. The simplest fix is to override toString on Form so it returns name. A custom renderer on the combo box would also work, but then every place that lists forms would need its own renderer. Since the name is the natural label for a form, toString is the right place for it.

For the path row, BrowserItem.displayString falls back to description when there is no key item. A freshly imported form test has no key item until it is replayed, and its description is probably empty. Yet the AuxFormTest is already attached under FORMTEST, and it knows its own display string. So when there is no key item, I take the aux's display string. I do this only when the aux is present and the description is empty, so an item with a real description, or one without any form-test data, still shows what it does today. Once the path is replayed and a key item exists, the key item's display string wins as before.

For the tests, I am pulling the site setup in FormTestExportTest into a shared load() that fills dir, item and form as fields. That way the existing defaults test and a new test can both use it. The new test should check two things. First, a JComboBox holding the form renders the label "f", going through the real renderer and not toString directly. Second, after writing a CSV with one unique test, I build a BrowserItem path with a PathItem for the page and import the file with FormTestReader. The first child's displayString should then end with ": f (Test-1)". I check the ending and not the whole string because the prefix depends on the aux's own format.

I should still look at how FormTestReader attaches the aux data and what description it sets, so that the empty-description condition really holds for imported rows. I also need to check that passing null as the reader's first argument is allowed in a headless test.